The map-screen Robolectric tests start the map activity and never close it, so each test's activity (and its MapView) outlives the test. Later tests may then see leftover state. Each test should launch the map and have it torn down reliably once the test ends.

Right now MeasureTest gets its map with AppDriver.startToMap().get() and keeps only the activity. The controller is thrown away and nothing ever pauses, stops or destroys the activity. The same pattern runs through the mark, style, saved-on-map and drawing tests, MarkQuotaTest keeps its controller in a variable, and DrawingTest also opens MyFavorActivity through AppDriver.follow without closing it. Because those controllers are discarded, those tests cannot clean up after themselves.

I could keep the controller in each test and destroy it at the end. That is easy to forget, and it would be skipped whenever an assertion fails partway through. Instead I'll route start and follow through a shared MapSteps helper that records every controller it creates and returns the activity. Each class then adds an @After that calls MapSteps.closeAll(), which runs even when a test fails. The test bodies stay the same apart from the launch line and DrawingTest's follow line. The new FavorListTest uses the same helper from the start. What the tests should confirm is that they still pass unchanged and leave nothing running for the next test.